Every "Random item from list" printout in this activity, and in many other filler classes, goes through a helper in android.support.v4.media called a_2 with a method named A. Those names say nothing about what the call does. Anyone reading a call site has to open the helper to learn that it combines the prefix with the picked item and prints it. The helper should have a class name and a method name that describe this. Every caller across the project should use the new names, and the printed output must not change.

Right now every filler method in Ugriub1Activity contains the same sequence. It shuffles a raw ArrayList, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.randomItem cast to String, and that stream. The same call shape also appears as a fully qualified android.support.v4.media.a_2.A in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I will confirm that against its body before I give it a name.

The problem is only one of readability. Neither a_2 nor A tells a reader anything, and the helper is called from dozens of places. Every one of those call sites is harder to follow than it needs to be. What the helper does can be described in a few words, so a class named for its role and a method named after its two steps, appending and printing, would make each call site read on its own. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint.

I considered removing the helper and writing something like out.println(prefix + item) at each call site. I am not doing that. The helper is already the single place this behaviour lives, and inlining it would copy that logic into every file. It would also risk changing the output, for example in how a null item is rendered or which print method is called, if the body does anything beyond the obvious. A pure rename keeps the behaviour exactly as it is. I am also leaving the helper in the android.support.v4.media package. Moving it would touch every import and qualified name a second time for no gain in this task, though that placement is worth revisiting separately.

The argument list stays exactly the same, so no caller changes shape. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still gives a StringBuilder, so it works with the renamed method unchanged. The (String) cast on randomItem's result stays at each call site. The comment in this file already notes that the cast throws ClassCastException on a non-String element, and I am not changing that behaviour here.

In this file, the import of android.support.v4.media.a_2 becomes an import of the renamed class, and all the call sites switch to appendAndPrint. The helper's own source file has to be renamed along with the class and method declarations. Every other file that uses the fully qualified name must be updated too, including ones beyond the classes I have listed. I will search the whole project for a_2 and for the qualified name to catch them all. I should also check any shrinker keep rules or reflection-based lookups that might refer to the old name as a string, since the compiler would not flag those.

A test should pin down the output. It would call appendAndPrint with a StringBuilder seeded with the prefix, a known item and a PrintStream over a ByteArrayOutputStream, then check that the captured text is the prefix followed by the item, with the same line ending as before. A second case should use the builder with capacity 100 to show the pre-sized form behaves the same. Beyond that, the full build compiling with no remaining references to a_2 shows the rename is complete.